The calendar part of the signed-in app has no way through the navigator to move between its own screens. Its screens are the calendar itself, parenting schedules, holidays, schedule change requests and event detail and edit. For example, the event detail screen's right toolbar button needs to open the edit pop-up for the shown event, and holiday and schedule-change screens need to open one another. Each of these moves should go through the one navigator of the main activity, like the other parts do. Any screen that takes an id or an object should receive it the way that screen expects to read it.

The navigator already handles moving between the screens of the signed-in app, one per MainActivity. After its general machinery there is a section where each part of the app contributes its own block of methods. Most of these come down to navigateToSubSection with a Section.SubSection value and, optionally, an object to carry. The calendar has no block there yet. Calendar screens already expect one, though: the event detail fragment's rightButtonPressed observer calls the navigator to open the edit page for the loaded OFWEvent. So the calendar's screens cannot be reached from each other.

For the screens that have a sub-section, I add thin wrappers around navigateToSubSection. These cover the main calendar, the parenting schedule list, creation and detail (the detail carries the ParentingSchedule), holidays, holiday create and holiday edit (carrying the Holiday), and the new event edit page (carrying the OFWEvent). The parenting schedule and holiday list methods accept an optional SectionViews so existing callers can pass it. Nothing reads it yet, and whether it should affect where the user lands still needs a look.

Several calendar screens live in com.selmebex.compose.calendar and bring their own top bar. These are the legacy holiday create/edit and detail fragments, the schedule change request create/edit, details and history fragments, and the event detail fragment. This file has to build without that package, so I cannot name those classes directly. I add one private helper, showCalendarScreen, which builds the full class name from a suffix. It asks the fragment manager's fragmentFactory to instantiate it with the activity's class loader, sets the arguments, and replaces R.id.mainContainer. It adds to the back stack under the class name, so back closes it and shows the previous screen. I prefer this to adding a sub-section for each screen. These screens sit over the current one instead of switching sections, and a string is the only way to reference them here. The cost is that a mistyped suffix or a missing class fails only at runtime, when instantiate runs.

The arguments must match what each screen reads. The holiday detail screen reads a Long from Section.BUNDLE_KEY. The holiday editor reads a parcelable Holiday from the same key, and no bundle at all means create. The event detail screen reads the recurrence id from Section.BUNDLE_KEY and falls back to 0 when it is absent. So the id and object methods use bundleOf with Section.BUNDLE_KEY, and the create and history methods pass null. The schedule change request editor gets an optional Bundle straight from the caller, because its arguments vary. There are now two routes for creating and editing a holiday, one by sub-section and one by the legacy fragment. Callers should probably settle on one later. For now both are kept, with distinct names.

A test should check that each id or object method leaves the expected fragment class in mainContainer. The arguments should round-trip through the screens' own readers: getHolidayId, getDetails and getEventRecurrenceId. The new fragment's back-stack entry should be tagged with its class name, and popping it should restore the previous screen. The sub-section methods should request the right SubSection value with the given object.